On the "my published services" list, a pull to refresh started while the next page is still loading, or a scroll to the end during a refresh, can leave the list wrong. A late reply from the older request still gets applied and can duplicate, mix up or overwrite the freshly refreshed rows. Requests also keep running after the screen is closed. Whatever the user does last should decide what the list shows: a refresh should fully replace an unfinished page load, and scrolling must not start a second load while a refresh is running.

Today the end-of-list listener in this fragment only bails out when the footer is in the Loading state. It does not look at the refresh header at all. So a scroll to the bottom while refreshLayout is refreshing page 1 fires onLoadNextPage and sends another page request. In the other direction, a pull to refresh during a page load sends page 1 while the earlier request is still out. dataListRequest's onNext reads the shared page and isRefresh fields when the reply lands. A reply that belongs to the older request is therefore read as if it answered the newer one, and its rows get merged into the wrong page.

I could try to cancel the earlier call, but the RetrofitClient methods take a subscriber and return nothing that I could cancel here. A cheaper fix is a request counter kept on the fragment. Each dataListRequest bumps it and captures its own number in a final local. onNext then ignores any reply whose number is no longer the latest. That way only the newest request touches httpUtils and the adapter in onNext, no matter which reply arrives first. I also make the scroll listener wait when refreshLayout.isRefreshing(), the same way it already waits on a loading footer, so that race mostly can't start. The class comment should mention the refresh header too.

Both subscribers in this fragment, the list request and deletServiceRequest, should be built with the fragment's subscriptions. That probably lets the base class unsubscribe them when the view goes away, so a late callback doesn't touch getActivity() or a detached view. I need to confirm BaseSubscriber actually has that constructor and that subscriptions exists on HeaderViewPagerFragment. The same counter and subscriptions pattern goes into the sibling list fragments as well, so they all behave alike.

A test should start a next-page load, pull to refresh before it answers, then return the page reply after the refresh reply. The list should hold only the refreshed page 1 data. A second test should scroll to the end while the refresh header is showing and check that no extra page request goes out. A third should close the fragment with a request still running and check that nothing is applied afterwards.